Flutter's BasicMessageChannel and related types are imported under a different alias in each file, for example Channel, MessageChannel or BasicChannel. Some files even import the same class twice under two names. That makes the code hard to read and search. Every use should go by the real class name, so readers can tell which type a call builds.

In this file, TaskRunnable imports io.flutter.plugin.common.BasicMessageChannel as Channel. Inside its removal branch it builds Channel<Any?> with the messenger, the removeStrongReference channel name and InstanceManagerApi.codec.value. Nothing about that is wrong in behaviour. The problem is naming: the other runnables import the same class as MessageChannel or BasicChannel, and grepping for BasicMessageChannel misses every call site. I drop the alias and refer to BasicMessageChannel directly. The constructor arguments and the send call stay as they are, so behaviour does not change.

The sibling files get the same treatment. Their aliases for ChannelReplyTask, ResultCallback, WebViewRegistrar, WebViewClientHost, ModuleState and SyncScheduler go away, as do the duplicate WebViewRegistrar imports. Comments that name an alias need updating too. The one thing to check is that dropping an alias causes no clash with another import of the same simple name. Logger2 as Logger and PushActionProcessor as RichPushRequest remain in this file for now. No new test is needed: a compile plus the existing channel tests should show that nothing changes.